The area conversion screen works, but its code is hard to follow. Locals in convert() are called bigDecimal and bigDecimal2, the pressed-key text is just str, the spinner data is built from raw List and Map types with throwaway names, and a few lines in convert() are indented out of step with the rest. Anyone checking a conversion factor or the digit-entry logic has to keep decoding what each variable holds. I'd like the names and types to say what they mean, matching the cleanup the speed and BMI screens are getting, with no change to what the screen shows or computes.

Right now convert() parses inputValue into a BigDecimal called bigDecimal2, switches on fromUnit to set baseValue in square metres, then switches on the target index i to put the answer in another BigDecimal called bigDecimal. That value is turned into a double, stringified into bigDecimalStr, and a trailing ".0" is stripped before it goes into resultValue. The "2" suffix suggests an order that means nothing, and the names say nothing about which one is the input and which is the output. I'll call them value and result, and the string resultStr. The speed screen's convert() is being changed to use value for the same parsed input, so the activities will read alike.

In onClick, the text read off the pressed button is held in str. It is left empty for iv_del, since that image button has no text to cast and read, and is then either put in place of a lone "0" or appended through TextOps.appendStrings. Calling it key makes the digit-entry branch read the way it behaves. In onItemSelected the last parameter becomes l instead of j. That's a small thing, and it changes nothing for callers.

The spinner setup builds a raw List of raw Maps named arrayList and hashMap, filled with "name" and "unit" entries from unitNames and unitSymbols, and both sp_select1 and sp_select2 share the resulting SimpleAdapter. I'll type it as List<Map<String, String>> with a HashMap<String, String> per row, named data and map. SimpleAdapter accepts a list of maps with string keys, so the typed list should pass in the same way while getting rid of the raw-type warnings. The keys, layout, and view ids stay as they are.

I thought about going further, for example pulling the matching factor pairs in the two switches into one table, or removing the double step at the end. Both would change behaviour or risk it. The comments already describe what happens today: E notation at or above 1e7 and below 1e-3, baseValue kept from the last call when fromUnit matches no case, and reciprocal factors that pass through a double. Those are separate questions that should be handled on their own. This pass only renames, types and re-indents, so every comment stays correct as written. The misaligned comment and resultStr lines in convert() get the method's normal indentation.

There are no edge cases to design for, because every expression keeps its form and only the identifiers and the list's types change. What I do need to check is that nothing else refers to these locals. They are all method-scoped, so the compiler will catch any reference I miss. I also need to confirm that the generic list still satisfies the SimpleAdapter constructor. The fields baseValue, resultValue, inputValue and fromUnit are not touched.

A test should pin the behaviour before and after the change. Converting 1 km² to m² should give resultValue "1000000" once the ".0" is stripped, and 1 m² to μm² should give "1.0E12". Pressing a digit when inputValue is "0" should replace it, and pressing one after other digits should append it. Both spinners should still list every unit name with its symbol. If those results match, the refactor is sound.